The two-factor settings group in account settings no longer compiles against the current authentication and text-styling APIs. It should build again and behave as before. The "learn more" phrase should still be styled as a link within subtle text, and the two-factor onboarding screen should still launch from the row.

This group builds its expanded description by splitting the text around the learnMore phrase. The phrase gets Link style and the rest gets Subtle, through MyChartTextSegment.buildSegments. That helper appears to have been replaced by styleSubstring, which I expect takes the same arguments: the text, the phrase, and the two template segments. So I'll switch to it and keep the arguments. On tap, the group passes model.twoFactorInformation.value straight into getFragmentForTwoFactorOnboarding. The authentication API now probably wants a non-null TwoFactorInformation, and LiveData's value is nullable.

I'll bail out with ?: return when the information isn't loaded yet. That fits the existing rule: a missing fragment already means nothing starts, and SmsEmailTwoFactorSetting is getting the same guard for getFragmentForTwoFactorOptIn. A test should check that no activity starts when twoFactorInformation is null. It should also check that the learn-more span is still the only link-styled part. I still need to confirm that styleSubstring splits the text the same way buildSegments did.